The release-close socket handler builds its reactive chain from single-letter calls (c, a), which makes it hard to read which step converts, flat-maps, switches thread, runs cleanup or subscribes. It should read in the project's standard RxJava operator names, with unchanged behaviour.

Right now ReleaseCloseHandler takes reservationService.observeCached(locationId) and runs five steps on it. The first c() turns the result into an observable, and the second c flat-maps it through ReleaseCloseEventFunction. The first a(...) observes on the main scheduler. The second a(...) runs ReleaseCloseAction as the final action, and the last a(...) subscribes with the added and error consumers. Because the names are meaningless, nobody can tell which a is observeOn and which is doFinally without digging. I'm replacing them with toObservable, flatMap, observeOn, doFinally and subscribe, in the same order with the same arguments. That matches what SyncMessageHandler, ClientIdentifyHandler and CountdownReleaseHandler are moving to, so every handler reads the same way.

The order matters. doFinally sits after observeOn, so the cleanup runs on the main scheduler on success and error alike. The method still returns true whenever data is non-null. Other files get the same treatment, for example the imports in SocketDataManager. A test should check that for a parsed message the consumer gets the event on the main scheduler, and that ReleaseCloseAction runs once on both the success and the error paths.